SemanticsPropertyKeys builds testTagsAsResourceId and accessibilityClassName through a SemanticsPropertyKey constructor that also takes a boolean flag. Both keys should instead be built from just a name and a merge policy, with the parent-wins merging kept as it is.

Today both keys are built with three arguments: the key name, a boolean, and a merge policy. The boolean is false for "TestTagsAsResourceId" and true for "AccessibilityClassName". Both merge policies return parentValue and ignore the child, so a merged node keeps the parent's value. I want both keys to use the two-argument form of name and merge policy. That is probably the form the SemanticsPropertyKey API we build against offers, while the boolean overload may not be reachable from here. I am not dropping the merge policies in favour of some default merge, because the comments say the parent-keeps behaviour is the point.

The risk is what the boolean did. Without it, both keys get whatever the two-argument constructor uses by default. For testTagsAsResourceId, which passed false, that may change nothing. For accessibilityClassName, which passed true, it might. I still need to check what that flag controlled and confirm that losing it does not change how accessibilityClassName is exposed. I also need to look for other places in the project that build a SemanticsPropertyKey with the boolean argument. A test should confirm that both key names are unchanged. It should also confirm that merging a parent and a child keeps the parent's value for each key, including when the parent's value is null.